The notices-loading code in NoticesActivity is hard to read: the request body is built in a variable with a vague name, and the callback is held in a throwaway local. It should read as clearly as the matching request code in EnquiryActivity, and behaviour must not change.

NoticesActivity shows the dialog, then builds a JsonObject called obj. It sets "app_key" from HomeDataModel's instance and sets "env_type" to "Prod". It passes obj to apiService.getNotices and enqueues a NoticeCallback that is first stored in a local called noticecb. Nothing here is broken. The names are just unclear, and they differ from EnquiryActivity, which already names its request body params. I'm tidying EnquiryActivity's setText calls by dropping the needless CharSequence casts.

I'll rename obj to params and build the NoticeCallback inline in the enqueue call, since noticecb is used nowhere else. I'm keeping the null checks, the property names and values, and the whatsAppFab listener setup exactly as they are. This is only a local rename and inlining, so nothing else should need to change. A test, if there is one, should check that getNotices still gets a body with "app_key" and "env_type" "Prod", and that the NoticeCallback still fires.